The daily bonus screen and its two dialogs, the claim alert and the double-reward dialog, are full of explicit casts on view lookups, such as (TextView), (ImageView) and (RelativeLayout) in front of findViewById calls. These casts are redundant now that the lookup infers its return type. They add noise, trigger IDE and lint warnings, and make the layout-scaling code harder to read. I want the lookups in this class cleaned up so they read without the needless casts. Behaviour must stay identical: same views, same sizes, margins, fonts and enabled states.

The setup code in DailyBonus looks up views by resource id. It uses literal ids like R.id.btn_collect and R.id.or_txt, and it also uses ids built at runtime through getResources().getIdentifier for the per-day frames: "day_txt", "chip_txt", "trans", and in the double dialog "collect", "daily_bonus_claim_gold" and "rewards_txt". Most results are immediately cast to the concrete widget type before they are assigned to a field or local. The activity calls findViewById directly, and both alertDialog and doubleDialog call it too. Both sources return a generic type parameter bounded by View, so the casts are redundant and the compiler can infer the target type from the assignment.

So the change is mechanical. Wherever the result lands in a typed variable or array slot, such as dayTexts[i], chipTexts[i], transImages[i], collectButton, doubleButton, rewardIcon, title, msgTxt, btn_ok, titleTxt, close_btn, videoBtn, doubleVideoTxt and watchVideoTxt, I drop the leading cast and let inference supply the type. Types and runtime checks stay the same. The implicit checked cast still happens at the assignment, so a wrong widget type in the layout would still throw a ClassCastException, just as it does today.

Three spots need care: lp1, lp2 and lp5 in the double dialog. There the code casts the lookup to ImageView or TextView only to call getLayoutParams(), and then casts that result to RelativeLayout.LayoutParams. getLayoutParams is defined on View, and with no assignment target the generic call infers View, so the inner widget cast buys nothing. I remove it along with its extra parentheses and keep the outer RelativeLayout.LayoutParams cast, which is a real downcast. That is the one kind of cast I must not touch. Every LayoutParams cast on getLayoutParams(), whether LinearLayout.LayoutParams or RelativeLayout.LayoutParams, stays, because those results are not generic.

I considered a small typed helper to wrap the getIdentifier lookups, since that pattern repeats. That is a separate refactor, though, and it would mix a behavioural change into a cleanup. Keeping the call shape unchanged makes it obvious nothing else moved. The raw View lookup for doubleTxtLayout, and the untyped lookups for button_linear and the title margin, already carry no widget cast and stay as they are.

The main risk is the compile level. Inference only works if the project compiles against an SDK where findViewById is generic, which is probably already true, since other files seem to be getting the same treatment. The build configuration and those other files still need a look to confirm the compileSdk level. Any place where the lookup result is passed straight into a method that takes a specific subtype, rather than assigned, would fail to infer. Here every case is either an assignment or a call to a View method, so none of them should hit that. If a Dialog wrapper class or helper in the project declares its own non-generic findViewById, removing the casts there would break the build, so the dialog types are worth checking.

For verification, a clean compile is the primary check. Beyond that, I'd open the daily bonus screen, claim the reward, and open the double-reward dialog to confirm that sizes, margins, fonts and disabled chip states render exactly as before. An instrumentation test that launches the activity and asserts the collect button and double button exist with their scaled widths would pin down that the lookups still resolve to the right views.